Toast messages are shown through a separate small helper class, and JSON parsing through another, even though the project already has a common utilities home. Callers such as the certificate upload click listener should use the consolidated helpers, so the leftover classes can go and toasts behave the same everywhere.

Today `onClick` calls `ToastUtil.showToast(certificateActivity, ...)` in two places. The first is when `Uploadcertificate.hasImagePath` is false, which shows "请上传医师执业证书". The second is when the image file no longer exists, which shows "图片不存在了". The same `ToastUtil` call appears across many listeners, handlers and callbacks, and a few handlers also parse through `JsonUtil.parseJsonObject`. I want every toast to go through `FileUtils.showToast` and every parse through `JsonUtils.parseJsonObject`. That leaves one entry point for each concern instead of two look-alike helpers.

I could keep `ToastUtil` as a thin wrapper that forwards to `FileUtils`, but that keeps the duplication this work is meant to remove. So I repoint every caller. Behaviour must not change. The context argument, the message strings and the branch conditions stay exactly as they are. The file-size check only runs when the file exists. I still need to search the whole project for remaining `ToastUtil` and `JsonUtil` references before anything is deleted. A test should pin down three things. With no image path, the first message appears. With a missing file, the second appears and the size check is not reached. An existing file still proceeds to the size check.